When encryption of a group or sensor packet fails, each of the two packet-building paths runs its own null check, logs its own error and returns null. The same guard is written twice, and the shared step that builds the final advertising bytes has no protection of its own against missing encrypted data. I want one place that handles a failed encryption, so every caller gets the same result.

Right now both builders call getEncryptedPacketWithPadding inside a try block that swallows any exception. Each then checks whether encdata is null, logs an error ("Group packet encryption failed" in one, "Sensor packet encryption failed" in the other) and returns null. Only after that do they pass the data to getFinalDataToAdvertiseFroGroup. That method copies the payload only when MeshValidator.validateWiSeGroup(wiseGroup) returns 0: 5 header bytes plus up to 19 encrypted bytes in a 24-byte layout, with unfilled trailing bytes left at zero. It never checks packetData itself, so any caller that skips the guard would probably hit a null dereference there.

I will drop the two caller-side checks and add packetData != null to the existing validation condition in getFinalDataToAdvertiseFroGroup. A failed encryption then follows the same branch as a failed group validation. That keeps a single guard beside the code that reads the data, and it covers any other caller of the method, which I still need to look for. What the method returns when the branch is skipped needs a check, and so does whether Debugger.debugPacketAdvertising accepts that value. The two distinct log messages go away, so I should decide whether a log line belongs in the shared path. A test should force encryption to return null and confirm there is no exception, and that the result matches the validation-failure result. It should also confirm that a valid group with good encrypted data produces unchanged bytes.